In the user search screen, tapping a person in the results list does nothing. Tapping a result should respond the same way it does elsewhere in the app's nearby-user search, for example by opening that user, because a list of people you cannot select is useless.

Right now SearchUserActivity registers an item click listener on resultAdapter, but it is an empty lambda that ignores the adapter, the view and the position. Taps on search results are swallowed, so the click is wired up but never acted on. The nearby search feature already has a shared click handler, SearchUserItemClickListener, that exposes a singleton instance. I'd rather point this adapter at that than write another inline lambda with its own navigation logic, so both search screens behave the same way and the behaviour lives in one place. The only other change is the import from app.ui.nearby.search.

It still needs a look whether that listener reads the clicked item from the adapter's data in a way that fits SearchAdapter's item type. The load-more and animation setup on resultAdapter stays as it is. A test should check that tapping a row in rv_result after a search triggers the same action the nearby search does for the user at that position. It should also check that rows added by loadMore respond the same way.